A screen that requires an account sets needAccActivity before calling the base onCreate, but when no account is signed in it still opens as if nothing were wrong. The base class discards the screen's request during creation. Such screens should close themselves when there is no account, so they are never shown in an unusable state.

SActivityBase.onCreate sets needAccActivity back to false after registering the basic receiver and before loading SScreen, SConfigsBase and the data controller. A subclass that sets the flag before calling super.onCreate, which is the natural place since the flag tells the base how to behave, loses it there. Any later check for a required account then sees false, so the activity stays open. The simplest correct fix is to drop that reset and leave the flag under the subclass's control. Resetting it only when it was unset makes no sense, and probably no other code depends on the reset. The other reads of needAccActivity still need a look to confirm that they treat it as a per-screen setting.

For the test, I extend the existing account flow in AccountTest. After the account is gone, I reset the last query stat time. Then I build a small AccountScreen subclass that sets the flag before super.onCreate, run it through Robolectric setup, and assert that it is finishing.